The reader passed into the XML bean definition resource is called `beanDefinitionReloader`, as a field, as a constructor argument and as a parameter in the reloader manager. It is a plain Spring `BeanDefinitionReader`, not a reloader, so the name misleads anyone reading the reload path. It should be named for what it is, and behavior must not change.

Today `XmlBeanDefinitionResource` keeps a `BeanDefinitionReader` in a field called `beanDefinitionReloader`. It uses it to find the `DefaultListableBeanFactory` through `BeanFactoryUtils.getBeanFactory`, and in `reload()` it calls `loadBeanDefinitions(springResource)` on it. In `SpringReloaderManager`, `addBeanFactoryURL` and `addBeanFactoryResource` take the same reader under that name and pass it down. The name clashes with real reloader types such as `SpringBeanFactoryReloader`, whose local in `addBeanFactoryURL` is literally named `reloader`. That makes it easy to confuse the two roles.

I'll rename it to `beanDefinitionReader` everywhere it appears: the field, the constructor parameter and its assignment, the two uses in `reload()`, and both static methods in the manager along with the calls between them. Parameter names are not part of a Java method's binary signature, so callers of these public static methods are not affected. Still, I should grep for any other files that use the old name, for example instrumented call sites or reflection by field name. No behavior changes, so the existing reload tests only need to keep passing. A compile plus those tests is enough.